The tabbed news list fragment does not build cleanly and does not take part in the normal fragment lifecycle. It overrides and calls members with unclear one-letter names instead of the real Fragment, ButterKnife, Shimmer, RecyclerView and Retrofit-style methods. It imports repository and callback classes from packages the rest of the app no longer uses, and keeps its lists as raw, untyped collections. I want this screen to behave like the other news list fragments. It should bind its views, start its shimmer, set up its grid and load category news through the standard APIs, with typed lists that the response observers can fill.

Right now the fragment inflates its layout and then calls `ButterKnife.a(view, this)`, `l()` to get a context, and `mShimmerLayout.b()`. Its lifecycle hooks are overrides named `L()` and `H()`, and `H()` only sets a flag `D = true`. It never calls through to the superclass. The meaning of these names is unclear, and none of them is a Fragment, ButterKnife or Shimmer method I can rely on. The same goes for `T()`, `s()`, `g_4`, the `.u(...)` call on the footer request, and `gridLayoutManager.K` / `e1(1)`. The item animator is cast to `w_2` and its field `g` is set to false. Imports also point at `repository.NewsRepository` and `repository.WebViewCallback`, while the sibling `NewsListFragmentTabEnhanced` already takes `FooterBannerCallback` from `app.network`.

So the fix is to map each of these onto the real API the surrounding code and comments describe. The view goes to `ButterKnife.bind(this, view)`, the context to `getContext()`, and the shimmer to `startShimmer()`, both in onCreateView and in the retry path at the bottom. `L()` becomes `onViewCreated`, which still only posts `NewsListTabRunnable` after 100 ms. `H()` becomes `onResume()` with `super.onResume()`, so the flag write disappears. Observers attach to `requireActivity()`, and arguments come from `getArguments()`. Resources come from `getResources()`, and the footer request uses `enqueue` with `FooterBannerCallback`. On the grid I use `new GridLayoutManager(tab.context, 3)`, `setSpanSizeLookup`, and `setOrientation(RecyclerView.VERTICAL)`. Then `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyDataSetChanged()`. The loader call moves to `viewModel.remoteSource.loadCategoryNews(categoryCode, page, 20)`. That depends on the view model exposing that field and method, which I still need to check.

I also want the lists typed as `CategoryNews`, matching `NewsListFragment` and `NewsListFragmentTabEnhanced`. The response and footer observers refer to the adapter rows, top stories and carousel lists by more descriptive names than `featuredItems`, `sourceItems` and `dateItems`. One option is renaming the three fields and touching every caller. The other is adding typed aliases that point at the same instances, and I prefer that. The class comment says these lists are final, handed to the adapter in `initView`, and only ever mutated in place. An alias declared as `tabItems = featuredItems` is therefore the exact object the adapter holds. A write through either name shows up on screen. A copy or a fresh list would silently break that, so the aliases must be plain field references initialised from the originals.

Edge cases include the declaration order. Field initialisers run top to bottom, so the aliases have to come after the three lists, or the compiler would reject them as illegal forward references. `getArguments()` can still return null, and the existing guard keeps `categoryCode` empty in that case. `requireActivity()` throws if the fragment is detached. `loadNews` already wraps its body in a try/catch that only prints. The footer observer in `initView` is not guarded, but it runs from the posted runnable while the view exists.

Other files need the same treatment. `NewsListFragment`, `NewsListFragmentTabEnhanced` and `NewsDetailsFragmentTab` carry the same ButterKnife, lifecycle, animator and argument calls, plus, in `NewsListFragmentTabEnhanced`, the package move for `NewsRepository`. The observer classes that fill these lists probably need a look, so they use the typed names consistently.

A test should check a few things. The tab binds and starts shimmer on creation. `onResume` reaches the superclass. The grid has three spans, is vertical, and uses `NewsListSpanSizeLookup`. Change animations are disabled. Most importantly, adding to `tabItems`, `bannerItems` or `secondaryNewsItems` is visible through `featuredItems`, `sourceItems` and `dateItems`, and through the adapter after a notify.